The settings screen of the Other tab (SettingFragment2) does not work. It reads its root view from an unclear field, builds its list layout manager without a context, and refreshes the adapter through opaque members. It also relies on SettingAdapter without importing it. The screen should show its list of items and refresh when they load, using the normal RecyclerView and Fragment APIs.

Right now findCachedViewById looks up views under `this.K` as the root, and that field's meaning is unclear. The fragment's own root view is what I want, so I'll use getView(). The existing null check stays: if there is no view yet, the method returns null. The RecyclerView setup calls `new LinearLayoutManager(1, false)`, which matches no public constructor. I'll pass the context first: the same one already given to SettingAdapter. Orientation 1 and reverseLayout false stay as they are. After the items load, the refresh goes through `adapter.a_4.b()`, which is unclear. When the list is non-empty it gets added to `adapter.items`, and I'll call notifyDataSetChanged() instead. A finer-grained notify isn't worth the effort for a short static settings list. SettingAdapter lives in app.report.ui, so it needs an import.

SettingClickListener is being added alongside this and calls isClickThrottled() and getNavigator() on the fragment. Those two methods probably come from BaseClickFragment, but I still need to check that they exist. A test should confirm that rcvSetting gets a vertical layout manager and the adapter. It should also confirm that the loaded items appear once the refresh runs.